When a member's issues are reset to the UNKNOWN type, the rebuilt MemberEntity drops the member's properties. Everything else carries over but properties come back empty or default. The reset copy should keep the original member's properties so nothing is lost.

Right now the code builds a MemberIssues of type UNKNOWN and then makes a fresh MemberEntity. It copies id, names, login email and phone, avatar, admin flag, features, communications, location, position and createdAt from the old entity and uses the new issues. It calls the constructor form that ends at createdAt, so getProperties() is never passed in. The copy's properties probably fall back to whatever default that shorter constructor sets. Callers that read properties after this path then see data go missing.

The fix is to pass memberEntity.getProperties() to the constructor that accepts it, keeping the argument order the same. I will confirm that this overload exists and what it does with a null properties value.

A test should set up a member whose issues trigger this reset. It should check that the returned entity has UNKNOWN issues and the same properties as the input, and that all the other copied fields are unchanged.